Two image screens, the full-screen image viewer and the image dialog, each decode a scaled image and then repeat the same EXIF-orientation rotation code inline. The upright-decoding behaviour should live in one place, so both screens share it and cannot drift apart.

Today ImageDetailActivity and ImageDialog both call BitmapUtils.decodeScaled. Each then opens an ExifInterface on the same path and reads TAG_ORIENTATION with -1 as the default. If the value is not -1, each passes the bitmap to BitmapUtils.rotateBitmap. On IOException each prints the stack trace and keeps the unrotated bitmap. The two copies are the same apart from the size bounds: the dialog uses the screen width for both bounds, and the activity uses width and height. That is a sign the logic belongs in BitmapUtils, whose own description already promises "turns them upright by their EXIF orientation."

I'll add decodeUpright(path, maxWidth, maxHeight) to BitmapUtils. It returns null when decoding fails, skips the EXIF read in that case, and keeps the IOException fallback the callers had. Each caller then does a single call and a null check, and the callers drop their ExifInterface and IOException imports; BitmapUtils already imports ExifInterface and only gains IOException. Tests should cover three cases: a missing orientation tag leaves the bitmap as decoded, an undecodable file returns null, and an EXIF read failure still returns the decoded bitmap.